When the message list is already open and a notification for a different message type is tapped, the screen keeps showing the old type's title, read state and messages. It should switch to the newly tapped type, so users actually see the message they tapped.

Today onNewIntent reads msgType from getIntent(), and getIntent() still returns the original intent because nothing replaces it. As a result, msgType never changes and updateTitleAndRead re-applies the old type. Even with the right type, the adapter would keep its old rows and paging state, so the list would still show the previous type's messages. I call setIntent(intent) first, so that the existing getIntent() read picks up the new type. Reading the extra straight from the parameter would also work, but then getIntent() stays stale for any later reader.

Next, I clear adapter.getMessages(), notify the adapter, and reset pageNo to 0 before calling requestMsgList again. The earlier list may have scrolled through every page, and the loading footer was probably removed then, so I add footView back only when getFooterViewsCount() is 0, which avoids a duplicate. The test should do three things. First, scroll the list past its first page. Then deliver a new intent with msgType "1". Finally, check that the rows are replaced by that type's single fault message, that the car-trouble title shows, and that statsMap for "1" goes to 0.